Keyboard handling in the level selector checks raw integer key codes (29 and 32), kept readable only by a comment naming the keys. These magic numbers are easy to misread and break silently if edited. The A/D level navigation should read clearly by key name, with no change in behaviour.

In LevelSelector, an Action's act method polls Gdx.input.isKeyJustPressed with 29 to call prevLevel() and 32 to call nextLevel(). A comment says these are A and D, but nothing ties the number to the key. libGDX already names these codes in Input.Keys, so I use Input.Keys.A and Input.Keys.D and drop the comment, since the code now says the same thing. Keeping the comment while adding private constants would be redundant: the library's names are the standard ones, and any reader of libGDX code will recognize them.

Behaviour stays the same as long as Input.Keys.A and D hold 29 and 32, which they should. The if/else-if order stays, so pressing both in one frame still favours prevLevel. The same cleanup is happening in DebugStage and LoadingScreen, so this file gets it for consistency. A test could simulate A and D presses and assert that the level moves backward and forward.